The id-to-name lookups in MovieTypeBean use a misspelled loop variable, `entiy`, in both the cached-list loop and the built-in-list loop. This makes the code harder to read and search. Fix the spelling so the lookup reads cleanly, with no change to what the method returns.

The lookup in MovieTypeBean first reads a cached JSON list through Gson and returns the matching movieName. If nothing matches, it adds hard-coded types such as "网络剧", "商业活动" and "综艺" to the list and searches again. If that also fails, it returns "影片类型ID无效". Both loops name their variable `entiy`, a typo. I rename it to `entity` in each loop and change nothing else: the comparisons, the return values and the fallback message all stay the same.

I am not renaming the class LineEntiy, even though it carries the same typo. Its name is used by the "LineEntiy" tag key and probably by callers elsewhere, so renaming it is a bigger and riskier change. In that class's getLine I give its loops and list the same cleanup (`onemovie` becomes `lineList`) so the two lookups read alike. No test should change. The existing behaviour is worth pinning down anyway: a cached match, a built-in match, and an unknown id that returns the fallback text.